The steps of the new-project wizard that creates a project from a deployment server are mostly unwritten. Each one has to repeat the same boilerplate: a summary sentence, an init hook, and focus handling. Many of these steps are small and hold a single field. For those, the step's title is a good enough summary, and the field should take the keyboard focus when the step is shown. Writing the steps should take less repeated code, and users should be able to start typing right away.

At present BaseStep builds its component once. The summary label goes north and the inner component goes in the centre. _init calls doInit every time the step is shown. Both doInit and getSummaryText are abstract, though, so every subclass has to implement them even when it has nothing to reload and its summary would just repeat its title. SpecifyLocalPathStep is one example: it holds a single text field and has no use for a doInit. Nothing sets the preferred focused component either, so the small steps open without focus in their only field.

I plan to make doInit a no-op default and have getSummaryText return getTitle() by default. Steps that need more can still override them. I will also override getPreferredFocusedComponent to return getInnerComponent(). This works when a step's inner component is the field itself. Steps with a richer panel should override it, because focusing a panel does little. One edge case is that getInnerComponent must return the same instance every time. If it built a new component on each call, the focused one would not be the one in the panel. getComponent caches the outer panel but does not cache the inner component, so the subclasses must keep theirs in fields, the way SpecifyLocalPathStep keeps myPath. I will also tidy getComponent so it assigns myComponent directly. A test should check that the summary equals the title when it is not overridden, that the focused component is the step's field, and that doInit still runs on each _init.